Our dialog helpers are opened through a method called `show2`, and every screen has to remember that odd name instead of a plain "show" call. The name says nothing about what it does and invites mixing it up with other show variants. Every place that opens one of these dialogs should use a single, plainly named show call that takes the fragment manager. Dialogs must look and behave exactly as they do today, including the vendor category, settings and order screens.

In this activity, the remark popup, the load and delete error tips, the delete confirmation and the other confirm dialog all open with `show2(getSupportFragmentManager())`. That covers RemarkDialog, CommonTipDialog and the locally built dialog objects. The same call appears across many other activities: settings, shop sign download, order management, delivery setup, together orders, receivable detail, function settings and merchant union. The number 2 hides whatever sets `show2` apart, probably something like tag handling or state-loss tolerance in the shared dialog base. So the fix is to give that behaviour the ordinary name and move every caller to it in one pass, rather than leaving two entry points that would drift apart.

I still need to check the base dialog class to confirm that the one-argument `show` keeps everything `show2` did today. If `show2` tolerated being called after state was saved, or guarded against a dialog being added twice, dropping that would turn an async error callback arriving in the background into a crash. That matters for callbacks like `showCategoryLoadError` and `showCategoryDeleteError`. The null check on `dictValue` stays as it is. Because further files change as well, I'll search the whole project for any `show2` calls left behind. A test should open each dialog type through `show` and check that it appears once. It should also check that an error callback arriving after `onSaveInstanceState` behaves as it did before.